Two cleaning and coding faults give wrong results. A vowel mark on an alif also costs the next letter its own mark. A reused cleaner keeps words from earlier lines. A ha with damma or kasra is lengthened even after a sukun or long vowel, so "منْهُ" codes wrongly.

In clean_string, when the letter after an alif or ى is a mark, the loop over harkat_all appends the alif and moves i forward by two. It does not stop searching, though. The remaining iterations then test the new position, which is probably how the following letter's own mark gets dropped, as in "كتاَبُ". Leaving the loop right after the skip fixes this and leaves the end-of-word return alone. first_step also never resets str_tem or str_correct_and_clean, so a second line on the same object still holds the first line's words. I clear both at the start of each call.

In ha_algeba_and_waw_aljma3a, the guard takes a three-character substring ending at the word's end and compares it with one character, so it can never match, and the lengthening always happens. Taking only the character before the ha makes the guard work. But that branch returns with global_str still empty, so it must hand back the word unchanged. Tests should pin "كتاَبُ" to "كتابُ", check that "الشمس" after "ربّ" on one cleaner gives only "اشْشمس", and check that "منْهُ" codes as [منه, 101] while "لهُ" still becomes [لهو, 110].